RenderRequestCoroutine and its sibling coroutine classes carry clutter that makes them harder to read and maintain. The wanted outcome is a tidier class with no change in behaviour: invoke still builds a fresh instance and runs it, and invokeSuspend still rethrows a failed resume value before doing any work.

In RenderRequestCoroutine, invoke creates a new coroutine through create, puts Unit.INSTANCE into a temporary local, and passes that local to invokeSuspend. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local named coroutineSuspended, calls ResultUtils.throwOnFailure(obj), and then enters its try block. The temporary is pure noise. The suspended-marker local is worth a check first: it is dead only if nothing later in the method uses it. The rest of the body needs a look to confirm that. If the name is unused, I drop it, and I pass Unit.INSTANCE directly.

The same cleanup runs through sibling classes such as ArrayCollectorCoroutine and SplatLoadCoroutine. Those also get clearer names and helper calls, and each may leave an import unused, for example the CoroutineSingletons import here if nothing else refers to it. A test should check that invoke returns the same result as before and that a failed resume value still makes invokeSuspend throw before the try block runs.